The album header cards call `adapter.c()` to refresh after a selection change. That cryptic name no longer fits the RecyclerView API the adapters now use. Header taps and long-presses should refresh the list through the standard full data-set notification, so the code compiles and stays readable.

In AlbumHeaderHolder, both onClick and onLongClick end with `adapter.c()` to redraw the adapter after changing the selection. Groups with id 4 or 1 are skipped for selection, but the long-press still enters selection mode and refreshes. The adapter base classes now extend androidx `RecyclerView.Adapter`. They use `notifyDataSetChanged`, `getItemCount` and `getItemViewType` in place of the one-letter methods. So `c()` probably no longer resolves, and the holder has to call `notifyDataSetChanged()`.

I could switch to the "check" payload refresh that the grid and list adapters use in `notifyCheckChanged`. That would skip reloading covers. But this holder's adapter may not have that method, and the point here is the rename. So I keep a full refresh at all three call sites and leave the selection logic alone. DivideHolder and the other adapters need the same swap.

A test should check that tapping or long-pressing a header still updates the selection and redraws the items. It should also check that ids 4 and 1 still return false on long-press without being selected.